Selecting a date in the future-jobs screen runs leftover code: a list is built and never filled, and a loop over it sets the list adapter but can never run. The behaviour is fine, but the dead code and the unused import mislead readers and trigger warnings. It should go, with behaviour unchanged.

When a date row is tapped, the handler reads the IRef tag and loads _future_items from getFutureJobs().getFutureItems(_ref.s_date). It then builds a fresh empty ArrayList of TFutureItem and loops over it, setting a DriverFutureAdapter inside that loop. Because the list is always empty, the loop body never runs. Only the unconditional setAdapter call after the loop does anything, and then show_dates is set to false. The leftover block looks like an unfinished attempt to filter the items to show.

I am deleting the block outright rather than finishing a filter, because nothing says what a filter should do. Once the block is gone, java.util.ArrayList is unused here, so its import goes too. List is still imported, and whether anything still needs it needs a look. This is pure cleanup, so there is nothing new to test. A quick check should confirm that tapping a date still fills lv_future with that date's items and hides the dates.